ChangeStationAdapter inflates its row layout and sets its location icons using bare integer resource IDs. If the resources are regenerated, these values silently point at the wrong or missing layout or drawing. The adapter should refer to these resources by name so rows render reliably and the code is readable.

Right now getView in ChangeStationAdapter inflates the row with the literal 2130968688 when convertView is null. It picks the location icon with 2130903233 for Change.ChangeType.MAP stations and 2130903180 otherwise. The view lookups just after the inflate already go through R.id, so only the layout and the two images are hard-coded. Those numbers are only valid for one build of the R class. Any change to the resources can shift them, and then the wrong layout or image shows up without any compile error. The sibling adapters use the same image values, which map to R.mipmap.icon_search_location and R.mipmap.icon_nav_bus.

The fix is to swap each literal for its named R reference rather than add a lookup helper. That keeps the compiler checking that each resource exists. Behaviour is otherwise unchanged: MAP rows still show the address, and other rows hide it. I need to confirm that R is already imported here, since it is added to some other files. A quick check would be that MAP rows render the search-location icon and other rows render the bus icon.